The other-user project list crashes or misbehaves in a few situations. If the fragment isn't visible when its view is set up, a later refresh or load-more can reach callbacks that use an activity reference that was never set. If the view is gone by the time a response arrives, the callbacks still try to touch it. A failed load-more, whether from a network error or a non-200 code, also skips a page for good. The list should survive all three: no crash, and the missing page is asked for again on the next load-more.

Right now `activity` is set from `context as BaseActivity` only inside the `isVisible` branch of view setup, and only when `page == 1`. The `getData` callbacks call `activity.hideProgressBar()` in `onCompleted` and `onError`. So when the fragment starts hidden and a refresh or load-more fires later, those calls probably hit an uninitialised property. I'll move the assignment above the visibility check so it always runs. The first-load condition stays as it is, since only the field setup is wrong. I'm keeping the cast from `context` as it is and only changing where it happens.

The callbacks also call `requireView()` unguarded. A response that arrives after the view is destroyed will throw. Each of `onNext`, `onCompleted` and `onError` should return early when `view` is null. That is simpler than tracking and cancelling the subscription, and it matches how the callbacks already read the view directly.

For paging, the load-more path probably increments `page` before calling `getData(true)`, so that still needs a look. When that request fails, the incremented page stays and one page is lost. I'll decrement `page` when `isUpLoad` is true, both in `onError` and in the non-200 branch of `onNext`. I won't touch refresh, since it resets to page 1 anyway.

The sibling fragments (match-project, topic comment, video comment) have the same pattern, so they get the same three fixes. Tests should pin down:
- a hidden-at-setup fragment that later loads without crashing;
- a response delivered after view destruction being ignored;
- a failed load-more followed by a retry requesting the same page number.